An agency owner can open one of their routes from 线路 and tap 编辑 on its detail page. Editing that route through the three publishing steps (information, itinerary, refund rules) is not yet reliably wired to the mock server or covered by tests. After editing, the owner should land back on the route detail showing the new title. The stored route should hold the new destination, itinerary text and expense description, and any refund rule left untouched should come back unchanged. A route with an empty title must not be sent: the app shows "请输入线路标题" and stays on the first step.

Today the route workspace tests cover listing the owner's routes, a paid order, booking a hotel spec, and switching city. Nothing drives the editing path that starts from the 编辑 control (id moy) on a route's detail. That path is probably the first publishing step, ResourceEditActivity, followed by DetailsEditActivity and PushDetailsActivity. Because none of it is exercised against the in-process server, there is no guarantee that each step carries the route forward, or that the final submit writes every field back. Some of those fields, such as second_refund_scale, are never shown in the last step, so a careless rebuild of the request body would drop them. I also need to be sure that finishing the last step closes all three steps rather than leaving them stacked.

I'll add a small helper that logs in as the agency owner, opens 古镇两日慢游 from the list, taps moy, and asserts two things: the top activity is the first publishing step, and service_title is prefilled with the current title. Prefilling matters because editing must start from the stored route, not from a blank form. Both new tests build on that helper.

The full-flow test changes the title, picks 三亚 through llAddress, and submits. It then adds a text block via tra_add_text, fills tra_add_et, and moves on with next_step. Finally it fills fysm_et and taps push_next_step. The end state should be LLvGLDetailActivity showing the new title. In the server store, route 1 should carry destination 三亚, a first service_details entry whose content is the itinerary text, and expense_description 含门票. second_refund_scale should still read 80. That value depends on what the server fixture seeds for route 1, which I still need to confirm. So I'll temporarily print the stored route in the existing hotel-spec test to see which fields route 1 actually carries. If the fixture lacks the refund-scale field, it has to be seeded, and the app side has to echo it back.

The negative test clears service_title and taps tvSubmit. It checks the latest toast is 请输入线路标题, that the first step is still on top, and that route_title in the store is still 古镇两日慢游. That last check proves nothing was sent, rather than merely that the screen stayed put.

Other files will need work. Each activity has to read the route it was handed and pass it along. The final submit has to merge edits into the existing route object rather than replacing it. The mock server needs to accept the update and persist it into routes. The close-all behaviour after the last step probably needs a finish signal that reaches the earlier steps. The idle waits in the tests are generous because the city picker and each network round trip are asynchronous.